The course-record info class for the local database declares its contract, its property descriptors, its cursor factory and its id getter through short, unclear type names instead of the ObjectBox library's own public types. A reader cannot tell what the class plugs into, and the code is tied to those odd names rather than the library's documented API. I want this class, like its sibling entity info classes, to use the library's entity-info, property, cursor-factory and id-getter types directly. Its column layout and behaviour should stay exactly as they are.

Right now the class implements F1.d and holds its cursor factory as a J1.b_2. Its nested id getter implements J1.c_2, and every column (id, userId, type, courseId, courseCommendId, answer) is built as an F1.h_2. The overrides V, T and Z return those same unclear types. The roles are clear from context: F1.h_2 is constructed with the info instance, an index, a column id, a Java type and a name, exactly like an ObjectBox property. The id getter reads the public id field. So the fix is to import the library types and refer to them by name.

I am swapping types only. The method names V, T and Z stay as they are, because the interface contract they satisfy is defined elsewhere and may still expect those names. Every constructor argument stays identical. Those arguments are the ordinal in allProperties, the column id and the id flag with its name, and the stores probably depend on them. The comments about ordering also stay accurate: allProperties must still come after the property fields, or it would capture nulls. I give the nested id getter the generic form IdGetter<EntityCourseRecord>, so its a(EntityCourseRecord) method types properly against the entity. T() can keep returning the raw IdGetter, matching how the sibling classes are written. I considered leaving aliases or wrapper types in place, but that would preserve the confusion this work is meant to remove.

The same treatment is going to the other info classes, such as vote progress, essence like and essence mine, so they stay consistent. There is one edge I need to watch. Where a nested class is itself named IdGetter, a simple import would clash, so the interface has to be written fully qualified there. This class names its getter EntityCourseRecordIdGetter, so the import works here. I still need to check that the cursor class's factory really implements the library's CursorFactory, and that nothing else in the project refers to the old names.

A test should open a store and insert an EntityCourseRecord. It should check that the id getter returns the assigned id and that queries on userId, type, courseId, courseCommendId and answer resolve the right columns. It should also pin down that allProperties holds six non-null entries in the declared order, and that primaryKeyProperty is idProperty.